On the car map screen, onTitleClick is only triggered by tapping the title text. It should fire when the user taps the whole title info area, meaning the plate and its switch-car word, as the handler's @OnClick declares. Until then, taps on the rest of that area do nothing.

Right now the view binding looks up R.id.title once with findRequiredView. It casts that view to a TextView for target.title, stores the same view in titleView, and attaches the DebouncingOnClickListener that calls onTitleClick to it. The @OnClick on onTitleClick is probably being changed to name title_info. The binding has to follow it, or the listener stays on the smaller title view and taps on the plate's switch-car word are lost.

So title no longer needs the castView path. I bind it with findRequiredViewAsType, the same as tv_drive_score. I then find title_info separately under the message "method 'onTitleClick'", and that view becomes titleView and gets the listener. The unbind code that clears titleView's listener probably needs no change, since it only works off titleView. I still need to check that title_info exists in the layout, because otherwise findRequiredView throws. A test should check that clicking title_info calls onTitleClick and that target.title is still bound.